The owner's mission record screen does not build. Its view annotations and click annotations give no view ids, and several TextViews are declared together under one binding annotation, so nothing says which layout view each field or click handler belongs to. Every field should be bound to its own view in the layout: recycler list, header, each label, image area, controller bar, confirm button, next-page row and divider. The header, next-page row, cancel button and confirm button should respond to taps again. The two confirmation dialogs should keep their behaviour: cancel only closes, and OK acts and then closes.

Right now every @BindView in OwnerMissionRecordActivity is bare, and two of them annotate a whole comma-separated group of TextViews: tvNickname through tvPrice, and tvJoinCount with tvJoinStatus. The four handlers onHeaderClick, onRlNextClicked, onBtnCancelClicked and onBtnOkClicked also carry bare @OnClick. The binding processor needs an id in each of these annotations. With a shared annotation on a multi-variable declaration there is no way to give each field its own id. So the class cannot be compiled as it stands, and no view would be wired even if it could.

The fix is to give each field its own declaration and its own @BindView with the layout id that matches its name. That means rv_join_list, civ_header, tv_nickname, tv_vip_level, tv_time, tv_person_number, tv_reverse_time, tv_skill_name, tv_description, tv_price, fl_images, iv_image, tv_join_count, tv_join_status, rl_controller, btn_ok, tv_list_join_count, rl_next and view_line. The handlers get civ_header, rl_next, btn_cancel and btn_ok. I could drop the annotations and wire everything with findViewById in initView, as the new discovery MessageActivity does. But the rest of this class is written around injected fields, and SystemNotificationActivity is being fixed the same way by filling in ids. Keeping the annotation approach is the smaller, consistent change.

Some details need care. rlController is declared as a LinearLayout even though its name suggests a RelativeLayout, so the rl_controller view in the layout probably has to be a LinearLayout, and I should check that to avoid a cast failure at bind time. btn_ok is both a bound field (btnOk) and an @OnClick target. That is allowed, but the id must exist in the activity layout. btn_cancel is only a click target here, so it also needs to exist in that layout. The dialog layout, dialog_common_accept, reuses the names btn_cancel and btn_ok. Those lookups go through the dialog's own setOnClickListener, not the activity's binding, so they do not clash.

While I am in the dialog code I want to pull the inline lambdas into named methods, matching what ParticipantMissionRecordActivity is getting. Both dialogs share the same cancel behaviour, which only dismisses. That becomes one static method, onDialogCancelClick, taking the dialog and the view. The OK actions become cancelMissionDialog and confirmSelectDialog. Each must keep the existing order: call cancelMission2 or submitSelectedJoins first, then dismiss. Each lambda passes its own local dialog in, so the helpers never capture the wrong instance. onBtnOkClicked still calls stopPlaying before building the dialog, as its comment requires, and onRlNextClicked keeps its page-advance behaviour untouched.

Other screens in the same module have the same empty-annotation problem. SystemNotificationActivity is one, and it probably is not the only one. Each needs the same check that its ids really exist in its layout, because the compiler catches a missing id only at the R reference, not a wrong-but-existing one. After this, the layout for this activity needs a look to confirm that every id named above exists with a compatible view type.

A test should open the activity and confirm it binds without a class-cast or missing-view error. Tapping the header should open the user detail only when ownerUserId is non-zero. Tapping rl_next should request the next page. In each confirmation dialog, the cancel button should only close it, and OK should trigger cancelMission2 or submitSelectedJoins exactly once and then close the dialog. The confirm path should also leave playback stopped.